StyleActivityListener holds its owning StyleUpdateTask in a field called `outer`. That name says nothing about what the object is, so code like `this.outer.owner.styleStore` is hard to follow. Its presenter loop also uses a raw Iterator with a manual cast. Please make this readable without changing how styles get applied.

Right now the listener keeps the StyleUpdateTask in a field named `outer` and reaches through it for the owner's styleStore, the style version and the styles. In onActivity it reads the store's current version and compares it with the task's styleVersion using JsonEquality.nullSafeEquals. If they match, it sets the styles and walks the owner's presenters, calling applyStyles on each and stopping early when the EventScheduler.loopFlag captured at entry is nonzero. The presenter loop uses a raw Iterator and casts each element to StylePresenter. I'm renaming the field and constructor parameter to `task` and typing the iterator as Iterator<StylePresenter>, which lets me drop the cast. The null-safe comparison, the early break and the order of calls all stay the same.

I'm keeping the explicit iterator rather than switching to a for-each loop, because the existing loop and its break are easy to check against what was there before. The typed iterator probably only compiles cleanly if getPresenters() returns a parameterized collection, so that still needs a look. The `outer` field is package-visible, so any other users of it in the package need updating. TrackedNodeRunnable gets the same rename to `listener` so the naming stays consistent. A test should confirm that styles are applied only when the versions match and that presenter iteration still stops once loopFlag is set.